ImageSaver's main entry point is called `setup`, but it does not prepare anything. It renders the photo and frame, writes the JPEG and updates the UI afterwards. The misleading name makes the call sites in PhotoManager hard to read. Give the method a name that says it saves an image.

`ImageSaver.setup` takes the activity, canvas size, source bitmap, a `SaveResult`, the output path, a matrix, scale and translation, plus a `finalPicture` flag. It fills in `result.path` and `result.saved` and produces the file. For the final picture it hides the saving screen, re-enables `buttonSave` and, when the JPEG was written, shows a toast with the path. For the template preview it re-enables `buttonSaveTemplate`. PhotoManager calls it twice, once for the final save and once for the preview. Someone reading "setup" there would expect a later step to do the work. I am renaming it to `saveImage` and leaving the signature and behaviour exactly as they are.

Both PhotoManager call sites need the new name. The `SaveResult` class comment mentions `ImageSaver.setup`, so it needs updating too. I should grep the project for any other callers. While editing ImageSaver I'll also drop the redundant `(Button)` casts on `findViewById`, which the generic return already covers. This is a pure rename, so the existing behaviour on save and preview is what any test should still check.